In ControllerMenuUi, the restart blocks for the marquee text item and the button glyph label are built with their own one-off classes. Those classes duplicate other restart-lambda classes in the project, so the UI code is harder to follow. Restarted recompositions should behave exactly as they do now.

When endRestartGroup returns a scope, the marquee text function sets scope.block to a MarqueeTextBlock. That block holds the text, fontSize, onLayout, the resolved modifier, font and overflow, selected, changed and defaults, so a restart with valid defaults keeps the resolved values. The glyph function does the same with a ButtonGlyphBlock built from changed, a literal 1, fontSize, button and label. I want both to use existing general-purpose classes instead. ItemContent fits the first case once its alignment, textStyle and overflow fields are typed as Modifier, FontFamily and TextOverflow. ParamInvoker probably fits the glyph case, but I still need to check that its constructor order matches (changed, 1, fontSize, button, label).

The argument order must stay the same, or a restart would swap values. ItemContent names its second field color but gets fontSize here, and its third field is a Producer named fontSize that gets onLayout. I also need to confirm that its invoke forwards each field to the right parameter, and that nothing else still refers to the old classes before I delete them. A test should recompose both composables through a restart with different defaults masks and check that text, font, overflow, selection and glyph label stay the same.